In the click listener that opens a chat from the invite view, the local variables holding the message's sender JID and its real-from value are called s and s2. That hides what gets passed as the room id, the "user" extra and the "nick" extra. The wanted outcome is descriptive names that make the code easy to read and review. Behaviour must stay exactly the same. The same clean-up runs across other files.

In onClick, the listener reads the Msg from activity.inviteView's tag. It stores msg.getSender() in s, the user name derived by ChatUtils.getUsernameFromJid in s1, and msg.getRealFrom() in s2. For TYPE[5] it opens the group chat with the text of s before the first dot as the room id. Otherwise it opens ChatActivity with s as "user", s1 as "name" and s2 as "nick", then finishes the activity. Nothing here is broken. The short names just make a reader trace back each time to see which value feeds which extra, especially since the sender is reused for both the room id and the user extra.

I'll rename s to sender and s2 to realFrom, matching the getters they come from. I'll leave s1 alone for now, since the rename only covers these two. Because this is a purely local rename, the calls, extras keys, flags and branch logic stay identical, including the sender.split("\\.")[0] room derivation and finish() only in the one-to-one branch. No other code references these locals, so nothing outside changes. A test, if any, should only confirm the intents carry the same extras as before.